The group-pick test fetches the stored outbox message twice, once for each assertion about its recipients. Both assertions should check one and the same stored message, so the test stays clear and can't mix up two separate fetches. Test behaviour must not change.

After pressing send in the group pick, the test checks the outbox. It calls Phone.stored() once to compare recipientIds with 2, 3, 4, and again to compare recipientList with "Dee Roe,Eli Fox,Fay Gun". Each call probably reads the message back from storage. That repeats work, and the two assertions may not be looking at the same object. This is the same tidy-up I'm making elsewhere, where the SMTP reply is trimmed once and the hour is read once when formatting the date.

I'll call Phone.stored() once, keep the MessageData in a local, and assert both fields on it. That is clearer than writing a helper for two assertions. The expected ids, the expected string, and the later step that selects entry 0 and checks the edit form's choice group all stay the same. The test should still pin down that both the ids and the comma-joined names come from the one stored message.